Two things go wrong in the combination grammar test tool. In menu 2, searching the analysis results for a single morpheme tag misses every line where that tag is the last token. For example, a bare noun such as "연구" analysed as "nc 연구 nc_n" is never reported when searching for nc_n. The difference report is also mislabelled: lines from the changed grammar appear under "origin" and lines from the original grammar under "new". I want the search to find every matching line and the report to label each side correctly, because both outputs are used to judge grammar edits.

In `CompareWithOrigin`, the one-argument search counts a line when any token equals the search term. The loop bound is `j = str.length - 1` with `i < j`, so the final token is never compared. That is an off-by-one. Each line probably splits into a surface form followed by morpheme and tag tokens, so the tag of the last morpheme always sits at the end, and a single-morpheme line can only match on that last token. Setting the bound to `str.length` covers all tokens. Since matching is exact equality, searching the first token, the surface form, does no harm.

In `DiffofTwoFiles`, the report is produced by redirecting `System.out` and running `new Diff(originFile, newFile)`. Judging by the labels that come out, `Diff` probably expects the new file first, so it prints "new" for its first argument and "origin" for its second. I'd rather swap the arguments at this call site than rename labels inside `Diff`, because the meaning of its parameters may be relied on elsewhere. That still needs a look before I commit to it.

The test should pin both fixes. I'll extend the input text to "연구는 학교에서 연구" so one analysed line ends in nc_n. The stdin script runs the morpheme search (sM with nc_n, then quit) before the diff step. The test should assert that the search result file holds exactly the two lines "연구는\tnc 연구 nc_n\tjx 는 jx" and "연구\tnc 연구 nc_n". The second line is the one the old bound dropped. For the diff, checking that both analyses merely appear anywhere is too weak, since it would pass with the labels swapped. The assertion should require the changed grammar's "ukall … boe" line under "new  :", followed directly by the original "nc … jx" line under "origin     :". The existing check that quit restores the original grammar stays as it is.